The settings screen does not compile against the reorganized app packages. Its helper imports still point at the old `utils` package, which is now `util`. Its feedback entry still opens the feedback activity from the shared common library. The settings screen should build again, and tapping "意见反馈" should open the app's own feedback screen.

SettingActivity imports AnalyticsTracker, PrefsHelper, RateDialogs, VersionUtil and WxMiniProgram from com.eltavik.changehaircut.utils. The other activities being updated alongside it (HairstyleShowActivity, MainActivity, PersonalTailorActivity) all move their helper imports, such as AnalyticsTracker, PrefsHelper, RateDialogs and WxMiniProgram, to com.eltavik.changehaircut.util. If this file keeps the old package it probably no longer resolves. The click handler for face_back_layout logs "意见反馈" and then starts FeedbackInputActivity from com.cysano.common.feedback.activity. The app screens are being consolidated, for example PicShareActivity becomes ImagePreviewActivity, so feedback should go to the app's own FeedbackActivity.

I update the five imports, drop the FeedbackInputActivity import and target FeedbackActivity. Because no import is added for it, FeedbackActivity must live in the same package as SettingActivity. I still need to confirm it exists there and is declared in the manifest. PrivacyPolicyWebActivity stays on the common library, so only the feedback entry changes. I keep the logContentSelection call untouched so analytics still records the tap. The check that matters is that the project compiles and that tapping the feedback row launches FeedbackActivity instead of the library screen.